The home screen's model layer uses misleading parameter names, and they disagree between the HomeContract interface, its implementation and the presenter: userId, lastTime, provider, index, month, access_token. Names should match what each value means, so readers stop needing explanatory comments.

Right now HomeModelImpl.getProviders takes userId and passes it straight to getChannelsByArea, which clearly expects an area. ResourcePresenter.loadProviders calls that value lastTime. getRecommend is declared with (userId, month) in HomeContract, called with (provider, channelType) in the presenter, and implemented with (id, index). getMainChannel receives userId, provider or access_token depending on where you look, and then goes to getNewsInfoById. The comments about mismatched names exist only because the names are wrong.

I'll use one meaningful name per value across the contract, the implementation and the presenter: areaId, then appCode and type, then contentId. Comments that explain the mismatch can go. I'll keep one, rewritten, that says the fixed 2 passed to getHomeRecommends is the app type. This is a rename only. The values, argument order and API calls stay the same, so behaviour doesn't change. Callers of the presenter methods probably deserve a look to confirm they actually pass an area id, an app code and a content id.